The listener that deletes a wallpaper on long press still reaches the wallpaper screen through its owner's vague `view` field. The codebase is being tidied into clearer names and packages. This listener should follow the clearer naming, and the delete dialog and item lookup should keep working exactly as they do now.

Right now `LongClickDeleteListener` gets the tapped `MineWallpaperItem` by reading `owner.view.items` at `position - 2`. It builds the `MaterialAlertDialogBuilder` from `owner.view.activity` and styles it with `Analytics.dialogStyle`. The name `view` hides what the field holds, which is the wallpaper screen that owns the item list and the activity. The owner class probably renames this field to `wallpaperView`, so every use here has to follow, or the listener won't compile.

I'm only changing the name the references go through. The offset of two, the cast, the message string, the `DeleteWallpaperClickListener(4, this, item)` positive button and the cancel button all stay as they are. I won't add a local alias or a getter, because a direct rename keeps the listener in line with the other call sites. `Analytics` seems to be moving to a `common` package elsewhere, so I still need to check this file's import for it. A test should confirm that a long press at a given position still opens the delete dialog for the item at `position - 2`.